The home data local cache still imports the device response bean, product bean and SDK entry point from the old tuya packages. Those classes now live under the calverex packages, and the entry point is renamed from TuyaSdk to ThingSdk. The cache should build against the new packages, matching the other home and mesh classes being moved, so the module keeps compiling.

Today TuyaHomeDataLocalCache pulls DeviceRespBean from com.tuya.smart.interior.device.bean, and TuyaSdk and ProductBean from com.tuya.smart.sdk. Its private constructor builds the HomeCacheModel from TuyaSdk.getApplication(). The same move is happening in HomeKitModel, HomeMemberKitModel and the blue mesh monitor manager. Those classes now import ThingSdk, and two of them DeviceRespBean, from com.calverex.smart and call ThingSdk.getApplication(). Once the old classes are gone, this file stops compiling. So I point the three imports at the calverex packages and have the constructor call ThingSdk.getApplication(). The doc comment on mHomeCacheModel names the entry point, so it should say ThingSdk too.

I leave ITuyaHomeDataLocalCache on its com.tuya.smart.interior.home import. So far only some types have moved, and the other files also keep several tuya imports. The class name and the lazy singleton stay as they are. The cache still depends on the SDK being initialised before the first getInstance. There is no behaviour to test beyond the build itself. A useful check is that getInstance still builds a cache model after ThingSdk is initialised. Any other callers of the moved types probably still need a look.